The post detail view model no longer builds against the classes it depends on. Comment, post response, repository, tracking and follow-circle APIs have all moved to different property names, accessor forms, method names or nullability. The result is a wall of unresolved references and type mismatches. I want this view model to compile again against the current APIs, with unchanged behaviour. Comments still get flagged as top-level, vote state still falls back correctly, exposure reporting still bails out on empty input, and the placeholder post still carries the same fields. The detail page is blocked until this builds.

Today the view model talks to its collaborators in a form they no longer support. It calls setMainComment(true) on comment beans where the bean now exposes a mutable isMainComment property. It assigns digest, hotTopic, newest, vote and postTotalVotes on PostDetailResp where the fields are now isDigest, isHotTopic, isNewest, isVote and totalVotes. It reads comment.isVote where only getIsVote() resolves, and reads TrackingChannelHelper.currentPageIdNo where a getCurrentPageIdNo() call is needed. It also calls firstVisibleItem.isNullOrEmpty as a property, which does not resolve. None of this changes behaviour. The code simply has to name things the way the current APIs do.

The repository side is similar. getForumDetail and getBannerData become getForumInfo and getForumBanner. The game details lookup and the circle follow no longer go through a freshly built PostDetailRepository. I route the game lookup through fetchGameDetails, which I still need to confirm exists in this class with a matching signature. I route the follow through FollowGameCircleRequest, invoked directly with the request lambda's parameter. That lambda hands over a NetCacheParam?, so the request's invoke operator has to accept a nullable param as well. That is a companion change in the request class. I prefer invoking the request over keeping a repository wrapper with a trailing !!, because the request already returns a CommonDataResponse<String>.

Nullability is the other source of errors. The comment list is built as MutableList<BaseNode?>, but what it feeds probably expects non-null nodes. I tighten it, and addComment's parameter, to MutableList<BaseNode>. getCommReportBean only ever receives literal event ids, so its parameter can be a non-null String. The LOAD_MORE type in getCommentList is a constant and can drop its nullable declaration. The awaited comment and forum responses now come back as nullable types, and the surrounding code treats them as present. I assert them with !! rather than rewrite the flow.

That assertion is the edge case I have to accept knowingly. If either response is ever null, the launch block throws a NullPointerException. It stops failing type checking instead. That stays inside whatever error handling wraps the coroutine, which I should check. For the exposure check, I spell out null-or-empty on firstVisibleItem explicitly, so both a missing and an empty visible list still return early before building the report bean. The vote fallback stays as getIsVote() ?: "0". The errCode branch for 101120011 and 101120012 is untouched.

Other callers were hit by the same API drift. The news view model, for example, needs the renamed named arguments for reportDataAutoRefresh and reportPostCardExposure, and a function form of the pull-or-page-refresh check. I keep this file's fixes limited to what fails to compile here and leave logic alone.

The first thing to test is simply that the module builds. Beyond that, a test should pin down a few behaviours. Every comment added from a response is marked isMainComment before updateIsHost runs and before it goes into the list, on the initial load, the index load and the up-comment load alike. A vote failure with an unrelated error code falls back to the comment's vote or "0". reportCommentExposure returns without reporting when the visible item list is null or empty. The placeholder PostDetailResp copies digest, hot topic, newest, vote and total votes from the PostBean under the new field names.